The line-runs grid test covers only the first date shown: it checks that the grid scrolls past sold-out runs and that buying one opens the order screen. Nothing checks what happens when the user then picks another day in the date strip. Switching days should load that day's runs and leave the grid at the top when nothing is sold out. That needs test coverage.

Today `showsGridScrollsToFirstSellableRunAndBuys` builds its date inline with `DateFormatter.formatDate(DateFormatter.addDays(new Date(), 6), "yyyy-MM-dd")`. It sells out the 07:00 and 09:00 runs on that day, confirms the grid starts at the first run still on sale, and checks that buying passes the 11:00 `LineBcEntity` to `EditOrderActivity`. I want to extend the same test rather than write a new one, because the fragment is already set up with that line and date. The extra step is clicking the date cell tagged with the day-5 string in `R.id.date_layout`. Since I now need the date string in several places, I'm pulling it into a small `day(offset)` helper.

Day 5 has no sold-out runs, so after the click the grid should reload with that day's runs and the first visible position should go back to 0. A leftover scroll from day 6 would be the bug to catch. The load is asynchronous, so I wait until the grid has 7 items and its first item's `getLineBcId()` contains the day-5 date without dashes. That way I'm not asserting on stale day-6 data. I then idle the main looper for a second, because the scroll is probably posted, and only after that assert `getFirstVisiblePosition()` is 0.